The guest profile view model's user live data is currently fed from the guest profile task's `data` field. The profile screen needs it to reflect the task's result stream instead, so the user data shown follows the task's resolved result.

In `GuestBindingFactory`, the provider builds a `guestProfileViewModel` and forwards three of its task's sources through `TrackingKt.forwardSource`. `getSections()` is fed from `loadingState`, `getProfileState()` from `taskResult`, and `getProfileUserLiveData()` from the task's `data`. The first two stay as they are. The problem is only the third: the profile user live data should follow the task's `resultMediator` rather than `data`.

The `resultMediator` field is probably declared with a type that `forwardSource` will not accept directly. So I cast it to `LiveData` and import `androidx.lifecycle.LiveData`. The cast is raw, which means any element-type mismatch only shows up at runtime, so I should confirm that the mediator emits the same user type the view model expects. Elsewhere in the project, several files drop a duplicate `app.tracking.FeedApi.TrackingKt` import in favour of `app.tracking.TrackingKt`, and this file already uses the latter. A test should check that a value set on the task's result mediator reaches `getProfileUserLiveData()`.